The shared button row no longer lines up with the button listener interface: its five buttons still call the old "...ButtonClicked(view)" callbacks. Each button (next, positive, negative, disable, cancel) should reach the listener's current no-argument click handler, so screens like the add-mode screen respond again.

Right now the binding's click dispatcher switches on the source id and calls onNextButtonClicked, onPositiveButtonClicked, onNegativeButtonClicked, onDisableButtonClicked and onCancelButtonClicked, passing callbackArg_0. Implementers such as AddModeFragment, which implements IButtonListener, expose onNextClick, onPositiveClick, onCancelClick, onDisableClick and onCancelButtonClick, none of which take a view. The dispatcher is probably calling methods the listener no longer declares, so it is stale against the interface. I will point each case at the matching no-argument method: case 1 to onNextClick, 2 to onPositiveClick, 3 (the negative button) to onCancelClick, 4 to onDisableClick, and 5 to onCancelButtonClick. Dropping callbackArg_0 is fine because no handler needs the view.

Because next and cancel-button now actually arrive, AddModeFragment's empty overrides have to do something. Next should continue with the typed name by delegating to onPositiveClick, and the cancel button should delegate to onCancelClick. Other IButtonListener implementers still need a look, as their empty bodies may now matter. A test should click each of the five buttons and confirm that exactly the matching listener method runs once, with negative going to onCancelClick. On the add-mode screen, next should behave like positive.